The rule in the stratum stack dependent template class is meant to check that the template either has at least one associated item or is a layout macro floor plan template. It always passes instead, because a size can never be below zero. The check should be a real test: it should fail when no item is found and the definition is not a floor plan template.

Right now the method builds a bag of results (_result20734), takes its sizeOf, and compares it to 0 with gequal. It then ORs that with a test of whether the string "*.LAYOUT_MACRO_FLOOR_PLAN_TEMPLATE" in "LAYOUT_MACRO_DEFINITION_XIM" is IN the typeOfV of the definition. Since a size is never negative, the first operand is always true, so the OR is always true and the floor plan branch never matters. If the aggregate is unset, sizeOf probably yields indeterminate rather than a number. That case still needs a look, but the comparison operator does not change it. The intended predicate is "at least one", so the comparison has to be strictly greater than zero. Switching gequal to greater is the smallest fix. Comparing against 1 with gequal would also work, but greater with 0 reads as the rule probably intends and matches the other copies of this expression.

The printed connector template class has the same sizeOf >= 0 pattern in two places, and those need the same correction so the rules stay consistent. A test should pin down three cases. With an empty result and a non-floor-plan definition, the rule returns false. With one or more results, it returns true. With an empty result and a floor plan definition, it returns true.